The message list presenter still depends on a folder helper and three event types from the older `app.folder` and `app.events` packages. The rest of the app now uses the folder utilities in `app.format2` and the user-action keys in `app.analytics2`. Because of this, the presenter builds its filter menu, resolves system folder names and reports filter, selection and message-option actions through a separate path. It should use the same shared folder helper and analytics keys as everything else, with no change in what users see or in what gets reported.

Today the presenter gets its filter list from `FolderUtils.filterOptions(folderId)`. It calls this in two places: when counters update and the filter menu is refreshed, and when the user opens the filter menu. It also calls `FolderUtils.systemFolderNameRes(folderId)` when a folder loads and when it builds the "moved to folder" text after a move. If that call returns a resource, the folder is a system folder and takes its name from the resource. If it returns null, the name comes from a subscription that can change later. The filter, selection-mode and message-option events come from `app.events`.

I want these to point at the shared code: `app.format2.MailFolderUtils`, and the `app.analytics2` keys `MessageListFilterUserActionKey`, `MessageActionAnalyticsUserActionKey` and `MessageListSelectionUserActionKey`. One option is to rename every use in this large abstract class. Aliasing the imports to the old short names is simpler. The bodies keep saying `FolderUtils`, `FilterSelectedEvent`, `MessageOptionEvent` and `SelectionModeEvent`, so the change is limited to the imports and the two method names that actually differ. Those become `getFilterTypes` and `getFolderNameRes`.

The new methods must match the old behaviour in two ways. First, `getFilterTypes` has to accept a nullable id, because the click path passes `if (folder.present) folder.get() else null`. Second, `getFolderNameRes` must keep returning null for user folders, or the name subscription will never be set up. I still need to check both signatures. I also need to check that the analytics keys expose the same members the presenter uses on the old events. Any subclass or other caller that still imports from `app.events` or `app.folder` needs a look too.

Tests should cover several cases. The filter menu items for a given folder should be the same after the switch, both on a counter update and on a click. A system folder's name should come out as a resource text. A user folder should fall back to the subscribed name. The move snackbar should use the resource name for system folders, and its singular and plural text choice should be unchanged. The filter, selection and option actions should still send the same analytics codes.